When two requests reach the socket service in quick succession, before its sending thread wakes, only the latest one is sent and the earlier one is silently lost. Separately, a wake with no fresh request can send an old request or ping a second time. Every request handed to the service should go out exactly once, in the order it arrived, so no user action is dropped or repeated.

Today the service keeps a single `data` string. The intent handler calls `setData(str)`, which overwrites it. On each wake, the socket thread calls `sendRequest(getData())` once and writes the result if it is non-null. Two failures follow from this. A second request arriving before the wake replaces the first, so the first is never sent. And because `getData()` never clears the field, a wake with nothing new sends whatever is still held, which can be a request or ping that already went out.

I want to replace the string with a thread-safe FIFO queue. A `ConcurrentLinkedQueue` works because `setData` runs on the intent side and `getData` runs on the socket thread. `setData` offers to the queue and `getData` polls from it, so each value is consumed once and `getData` returns null when the queue is empty. The sending thread then loops on `sendRequest(getData())` until it returns null, which drains every pending request oldest first. I still need to check that `sendRequest` returns null for null input, otherwise the drain loop never ends. Tests should pin down two things: two back-to-back requests both reach the server in order, and a wake with nothing queued sends nothing.